The serialization encoder base class, and many other classes across the app, import their null-check helper from a package called W2 and call it by the one-letter name g. That hides what each call does and keeps the code apart from the standard Kotlin runtime that the app already depends on. I want these classes to use the standard Kotlin intrinsics under their usual, readable names, with the null-check behaviour unchanged. Then readers and tools can tell at a glance that each call is a parameter null check, and the code can build against the normal runtime.

AbstractEncoder currently starts almost every public method with Intrinsics.g(arg, "name"), with Intrinsics imported from W2. Judging by the arguments, a value plus its parameter name, each call is a non-null parameter check. The name g says nothing, though, and the W2 package is unclear. The same import appears in Encoder, several app.recipe classes and the app.about lambdas. Those files already import other types from the standard Kotlin packages, such as kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is on the classpath. The null helpers are just the odd ones out.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever g is used. I am not writing local null checks with Objects.requireNonNull or hand-written throws. The existing code passes the parameter name as a string literal, which matches checkNotNullParameter's signature exactly. Keeping the same intrinsic also keeps the failure form the Kotlin callers expect. A thin local wrapper would only recreate the indirection I want to remove.

I keep the placement of every check exactly where it is, because order matters. In encodeStringElement both descriptor and value are checked before shouldEncodeElementDefault runs, so a null value fails even when the element would then be skipped. I leave that as it is. encodeSerializableElement checks descriptor and serializer but not value, which may be null and is passed on, and I keep that too. endStructure does nothing except check descriptor, and beginStructure checks and returns this. encodeEnum checks enumDescriptor and then encodes the index through encodeValue. All of these keep their current behaviour. Only the helper's name and package change.

The same rename has to run through the other files. In Encoder.Defaults, beginCollection and encodeSerializableValue have checks to convert. The recipe classes need their Intrinsics imports moved over, and where they import CollectionsKt, MapsKt or TuplesKt from J2 or I2, those move to kotlin.collections and kotlin. The about lambdas need the most care. There, Unit.a becomes Unit.INSTANCE, Lambda and Function3 come from kotlin.jvm, and the Compose trace calls ComposerKt.H and ComposerKt.P become isTraceInProgress and traceEventEnd. In BackupRestoreLambda10 the doc comment that says the result is always Unit.a should say Unit.INSTANCE, so it still matches the code. After that I need to search the whole project for any remaining W2.Intrinsics references or calls to g. I also need to check whether anything else still uses the W2 helper class before deciding what happens to it.

I assume W2.Intrinsics.g has the same semantics as checkNotNullParameter: it throws on null and includes the parameter name. That still needs a look at the W2 class itself. If g throws a different exception type or message, callers that catch it would notice the change, so I will confirm this before committing to the rename.

Tests should pin down the behaviour at the edges of this class. Calling any element writer with a null descriptor should throw and name "descriptor". encodeStringElement with a null value should throw even when shouldEncodeElementDefault returns false. encodeSerializableElement with a null value should reach the serializer without throwing. When shouldEncodeElementDefault returns false, the primitive element writers should not call their encode method. encodeEnum should still encode the index rather than a name. A build with the W2 package off the classpath would confirm that no references remain.